The shared image helpers that both Android decoders call have names that hide what they do. The names for saving the output, decoding the scaled input and validating target dimensions should say plainly what each does. Behaviour must not change.

Right now AndroidImageDecoder's configure step computes a target size with StillImageSupport.computeTargetSize and then calls ImageFilesKt.requireValidDimensions. It only sets a target size when that size differs from the native one. transform then hands the bitmap to ImageFilesKt.saveBitmap. AndroidBitmapFactoryDecoder does the same through decodeImageFile and saveBitmap. "saveBitmap" doesn't say that the output is probably written as PNG. "decodeImageFile" doesn't say that the request's size limit is applied during decoding. So I'm renaming the helpers themselves rather than adding wrappers or aliases, which would leave two names for one thing.

This is purely a rename. The dimension check stays in the same place, before the native-size comparison, and the arguments are unchanged. The helper definitions and every other caller have to move together, and I still need to search for them. No new test logic is needed. The existing transform tests for both engines should pass unchanged, which confirms the output and the dimension errors are the same as before.